On the synset screen, tapping the headword does nothing, even though other words can be tapped to hear them spoken. Users expect to hear the main word's pronunciation as well. Separately, when voice data is missing, the old text-to-speech engine is dropped without being released, which leaks it.

The activity implements TextToSpeech.OnInitListener and acts as a click listener for views elsewhere, and probably uses each view's tag to decide what to do on a tap. The TextView that shows currentEntry.word is built with text, size and colour but has no listener, so tapping the headword is ignored. I plan to give it the tag "1" and register the activity as its listener. That sends it through the same onClick path as the other tappable views rather than wiring up a separate handler. I still need to confirm that onClick really treats "1" as "speak this view's text" and that no other view already uses that tag for something else.

In the missing-data branch of onInit, App.tts is set to null so that the next tap builds a fresh engine, as the comment says. The old engine is never shut down, though, so its service binding leaks each time this happens. I will call App.tts.shutdown() before nulling it. A test should check that tapping the headword triggers speech, and that hitting the missing-data path shuts the old engine down before a new one is created.